The followed list offers no way to block (拉黑) someone, and its row listener uses its own method names, unlike the other user lists. Users should be able to block a followed user from the row's more action, with a confirmation first so a stray tap doesn't block anyone. The followed list's row actions should also match the shared list contract.

Right now FollowedActionDispatcher sends a head tap to controller.showHomePage2, an add-remark to controller.showRemarkDialog and an unfollow to controller.confirmUnfollow. FollowedActionListener is changing to a broader shape: onItemClick, onRemarkName, onUnfollow, onMore, onFollow and onRemove, probably so one row listener can serve several user lists. The dispatcher has to follow that. onHeadClick becomes onItemClick and onAddRemark becomes onRemarkName, with the same targets. The adapter field actionListener also becomes listener, so UserHeadClickListener and MorePopupItemListener need the matching call sites.

For onMore I call view.presenter.confirmBlock instead of the controller, because the presenter shows the confirmation before any block request goes out. Where onMore is actually triggered from the row still needs a look, since MorePopupItemListener only matches 添加备注 and 取消关注. onFollow and onRemove stay empty on purpose, with comments: rows here are already followed, so the follow button is hidden, and this list has no remove button. Tests should check that each callback reaches its target, that onMore leads to a confirmation and not an immediate block, and that onFollow and onRemove do nothing.